Sync command types are passed around as bare integers (1, -1, 3, -3, 255) in the sync manager, the client factory and the send-button callback. Readers have to guess what each number means, and a typo goes unnoticed. Each type should have one named definition that every caller uses.

Right now RNodeDSyncMngr builds SyncCommand objects with literal types. Lock uses 1 and unlock uses -1. poolURL uses 3 and dropURL uses -3. The comments still say "type 1" and "type -1" to explain them. The same literals show up in RNodeClientFactoryImpl, which checks for 3 and 255 and sets 255 for shutdown, and in the GUI's SendButtonActionCallback. No single place says what these numbers mean, so the meaning is copied by hand into several files. I'll put named constants on SyncCommand for lock, unlock, forward URL, unforward URL and shutdown. Keeping them on SyncCommand itself means every user already has access, with no new type.

An enum would read better, but getType and setType and the receiving side work with ints. The constants have to keep exactly the current values, because other nodes compare against them. I'll also grep for any leftover literals in receivers I haven't touched yet. A test should check that each constant still equals its old number and that the lock and unlock paths queue the same type as before.